The like CheckBox on the video play screen can stay disabled for good. This happens when an unlike request comes back with a non-200 code, or when a tap is rolled back against the cached state. The box should become tappable again in every case, so users can retry liking or unliking.

In the unlike response handling of VideoPlayRequest, the success branch turns the CheckBox back on with cb.setEnabled(true). The failure branch only sets the "操作失败" toast and does not. The old comment even admits that a non-200 code leaves the box disabled. Further down, the early return that rolls the box back to its pre-tap state calls cb.setChecked(!check) and changeCheckBoxBg, but never re-enables it. Both paths probably follow code that disables cb while a request is in flight, so the control ends up stuck.

The fix is to call cb.setEnabled(true) in the failure branch and in the rollback path before its return. I also update the comment so it matches the new behavior. I could re-enable once at a shared point, but the early return and the separate branches make that awkward, so I keep the calls local. It is still worth checking the like path and any network-error callbacks for the same gap. Tests should confirm that cb is enabled after a non-200 unlike response and after a rollback, and that after a rollback the checked state still equals the state before the tap.